If the link is disabled and re-enabled just as the writer thread is about to wait, the enable can be missed. The writer then sleeps and traffic stops for good. A quick disable/enable cycle should always leave the link relaying data.

The writer thread, named "IOW:" plus the bearer, parks when the bearer is disabled and should wake on enable(). The likely cause is a lost wakeup. The writer probably checks the enabled state outside its monitor and only then enters synchronized/wait. An enable() whose notify lands in that gap is missed, so the writer waits with nothing left to wake it. I need to confirm this in the writer's loop. The fix I want is to re-check the flag inside the same monitor used by wait/notify, in a loop, so the condition and the wait are atomic and spurious wakeups are also covered. Sleeping or polling with a timeout would only hide the race.

To pin this down in a test, I hold the writer thread's own monitor. I call disable(), wait until the writer shows BLOCKED, call enable(), then release the monitor. After that, "pong" written by the head unit must still come back.